Code that reads arrays out of JSON responses has to guard every lookup by hand: a key that is missing or holds something other than an array needs its own null check. I want a single lenient way to get an array, yielding an empty one in those cases, usable from both Kotlin and Java. Empty values should also be easy to skip.

JsonArrayUtil already offers helpers such as mapNonNull, which maps every element except JSONObject.NULL, and toRequestBody, but it has nothing for fetching an array by key. Callers therefore probably repeat optJSONArray plus a null check, or use getJSONArray, which throws on a missing key. I'll put a @JvmStatic getArray(json, key) on the object so Java callers get a plain static call, returning optJSONArray's result or a fresh empty JSONArray. A top-level JSONObject.getArray(key) extension delegates to it so Kotlin reads naturally and the two cannot diverge. I'll also add a top-level inline String.decode(block) that calls block only for non-empty strings, for example the empty string a missing array entry produces.

Callers using their own null-check pattern should probably be switched over, which still needs a look. Tests should cover: a missing key and a non-array value both give length 0; a present array is returned as is; Java and extension calls agree; and decode skips "" but runs for any non-empty string.